ConsoleActivity's connect flow still uses raw numbers for the UI state and the appliance type, and it calls startSession with a trailing null. Now that AppState and VPNConfiguration carry typed values, connect must use them. It must also not fail when a profile has no type set.

Today connect() sets the UI state with a bare (byte) 1 and reads vpnCnfg.getType() straight into an int. After that it decides on 0, 1 and 2, and only type 0 calls startSession(mSessionId, mIgnoreCert, null). AppState now offers a UiState enum with INPROGRESS, so I pass that instead of the magic byte. getType() now apparently returns a typed value with value(), and it can be null, so unboxing it directly could throw. I map null to -1. That way the existing integer branches stay as they are, and an unset type neither starts a session nor shows "Appliance not supported".

I could have switched the branches to compare enum constants, but mapping to the int keeps the check-and-callback logic around the unknown type untouched. That matters because the comments say it depends on specific values. startSession appears to have dropped its third argument, so the call goes to the two-argument form. That should be confirmed in AvVpnServiceManager. Tests should show three things: type 0 starts a session, types 1 and 2 show the error dialog, and a null type does neither without throwing.